The axis angle in TibDistMetaphysisAPAxis is archived under a bare literal ID, 8325, that appears separately in the save method and in restoreObjectArchiveData. If one copy changes and the other does not, the angle is silently not restored. The ID should have a single named definition.

Right now the save path writes mLDTAAngle with writeDouble under the literal 8325. restoreObjectArchiveData switches on restore.getClassID() and reads the angle back in `case 8325`. The code already warns that the two numbers must match, and nothing enforces it. A named constant, OSTEOTOMY_TDMAP_AXIS_ANGLE_ARC, used in both places removes that risk and says what the ID is for. It is probably declared with the other archive IDs in a shared place. I still need to check where it lives and that it resolves to 8325, or files saved earlier won't restore their angle. It also has to be a compile-time constant, or it cannot be a case label.

The comment above the write can stay, or be reworded to point at the constant. Behaviour does not change, since the written and read IDs are the same value as before. A test should save an instance with a known angle, restore it, and assert the angle comes back unchanged. It should also load archive data that was written with ID 8325 and check that the angle still restores.